BasicFuseableSubscriber declares its upstream field and onSubscribe parameter with the in-house ReactiveSubscription type instead of the standard Reactive Streams Subscription. It needs to accept and hold the standard type, so it lines up with RxJava's SubscriptionHelper and with the sibling operators being moved the same way.

Today BasicFuseableSubscriber keeps its upstream as a ReactiveSubscription, and onSubscribe takes that same type. onSubscribe hands it to SubscriptionHelper.validate together with the stored field. That helper comes from io.reactivex.internal.subscriptions, and it probably works on org.reactivestreams.Subscription, so the local alias is a mismatch. The sibling operators are moving to the standard type: ErrorResumeFlowable, FlowableSkipWhile, FlowableAnySingle and AllPredicateSingle. This class should match them. The field and the parameter both have to change, because validate compares the old value with the new one. I am writing the fully qualified org.reactivestreams.Subscription rather than importing it, the same way the siblings do. That avoids a clash with any other Subscription name in this package.

The file also refers to Subscriber, Exceptions and RxJavaPlugins, so I need imports for those. The class still implements ReactiveObserver, and I am leaving that alone. Whether ReactiveObserver's onSubscribe signature accepts the standard type still needs a look, or the @Override breaks. A test should check two things: that a second onSubscribe is refused and that extra subscription is cancelled, and that fusion through qs still works.